The Javadoc on TableViewActionsTest and the other Swing test classes labels what each class covers with internal job codes such as S2–S6, S11 and S14. Readers outside that scheme can't tell what is tested from those codes. Each class comment should say in plain words what behaviour the class exercises.

The class comment on TableViewActionsTest reads as a list of job codes, each tagged onto a behaviour: S2 for the actions of the clicked area, S3 for hold, release, hide, show and move, and so on through S14. The behaviours themselves are described well enough. The codes add nothing a reader can look up or act on, and they tie the tests to a tracking scheme that is not part of the product. Sibling test classes have the same pattern, with codes like M10 or S20–S24 and phrases like "the first commit's panels". So this is a sweep across several files, not a fix to one.

I'll keep each behaviour phrase and drop only the codes, reflowing the sentence so it still reads naturally. I could instead add a glossary explaining the codes, but that would preserve the dependence on them, so I'll strip them. This touches comments only, so test behaviour doesn't change. No new test is needed beyond the existing suite still compiling and passing.